Several names in the home screen's playback code say the opposite of what they do, and that makes the code easy to misread. The view model method that starts playback when idle and stops it when playing is called "stop". The player's intent flag and its media controller field carry names that suggest something else, and some state flows in the view model have names that no longer fit their role. I want these renamed to match their behaviour, with the tests still exercising the same play, stop, retry, volume and TV-switch paths.

In this test, `vm.stopPlayback()` is called once to start the stream: the test then expects loading and playing. It is called again to stop, and a third time to start a missing stream and watch it retry. So the method is a toggle, and the name `stopPlayback` misleads anyone reading the test or the UI lambdas such as `ResetLambda`. On `RadioPlayer`, `stopRequested` is set to false exactly when the UI closes the radio to hand over to the TV stream. That suggests the flag really means "playback is wanted". The `exoPlayer` field holds a controller object whose `b.player.volume` the test reads. In the view model, flows such as `enabledFlag` and `playingFlag` feed the news combiner and the suspend-state mapper under names that do not match those roles.

I am only renaming. Behaviour stays the same. The method becomes `togglePlayback`, the flag becomes `playbackWanted`, and the field becomes `controller`. In the view model I rename flows and locals to `liveInfo`, `newsLoadFailed`, `loadFailed`, `defaultFeedUrl` and `dataFlow` on the repository side. I keep one method that toggles rather than splitting it into separate play and stop calls, because every caller relies on the toggle. Splitting it would change the call sites' logic, not just their wording.

Every user has to move together. That means `ResetLambda`, `CloseLambda`, `DismissLambda`, `PlayerActionLambda` and this test, plus other files that probably reference these names and still need a check. The test should keep its assertions unchanged: loading then playing, one stream opened and then closed, retry on the missing URL, volume clamped to 0 and reflected on `controller`, and a non-null `controller` after returning from TV.